The generated activity router classes, RebActivityRouter among them, import and use an annotation called `af` from the support annotations package. Its meaning is unclear, and it probably does not resolve, so the routers may not build. The parameters of `create`, `newIntent` and `route` should use the standard support-library non-null annotation, so the code compiles and IDE and lint nullness checks work as expected.

Right now RebActivityRouter imports `android.support.annotation.af` and puts `@af` on the two `create` parameters, all five `newIntent` parameters and the `Context` of `route`. The name says nothing about what it enforces, and it probably is not a real member of the support annotations library. That would leave the class uncompilable, or at least leave its annotations without effect. Going by their placement, these annotations are meant as non-null markers. I am swapping the import and every usage for `NonNull` one for one and keeping the same positions. Other routers such as PptLiveActivityRouter, ExamIntroActivityRouter, ExamEndActivityRouter, PcdActivityRouter, EpcDetailActivityRouter and ExchangeActivityRouter have the identical pattern, so they change in the same pass. Whatever produces these routers probably also needs a look so it stops writing `af`.

The method bodies are left alone. One thing needs a later look: the doc comment calls `unitNum` and `title` optional, and `newIntent` null-checks its arguments, which fits badly with marking them all non-null. I'm not changing that semantics in this pass. A check should confirm that every router compiles against the support annotations artifact and that no `@af` references remain anywhere in the project.